The home screen tests check that the flash-sale, pre-sale, group-buy and nine-yuan sections fill with goods. They never check what happens when a user taps one of those goods. They also never check where the category tiles on the home pager lead. We want coverage for two things. First, tapping the first item in each of those four sections opens the matching screen, and that screen's list fills from the server. Second, tapping the "纸品" tile opens the category tree with the top category that holds paper goods already selected. Without this, broken navigation from the home page would go unnoticed.

The existing home job test builds MainActivity and waits for the rlMiaoSha, rlYuShou and rlPinTuan recycler views to fill. It then asserts their item counts. Other tests in the same class cover opening goods detail, nine-yuan, product-type and web screens, so the helpers I need already exist: row, nextStarted, open, text and waitUntil. Two paths are still unexercised. One is the tap from a promotion section's item to its own list screen. The other is the tap from a category tile to the category tree with the right entry preselected. If either breaks, the app looks fine on the home page but sends the user to an empty or wrong screen.

For the sections, I want one test that opens MainActivity and waits until all four lists, including rlnine, have items. It then runs the same check on each section. Rather than write four near-identical tests, I'll add a small private helper. It clicks the linearLayout of row 0 and reads the next started intent. It asserts that the component class name is MiaoShaActivity, YuShouActivity, PinTuanActivity or NineDianNianActivity, as expected. It opens that intent and waits for its list to have items. I'm assuming these four screens all lay out their list under the id rlnine. That is probably true if they share a layout, but I need to confirm it before relying on one id. If one of them uses a different id, findViewById returns null and the wait would throw rather than quietly pass.

For the category tile, I'll wait until the ViewPager has an adapter and at least one child. I'll take the first page as a RecyclerView and pick row 4. The position is fixed by the test data file, so I'll also assert its tvFenLei text reads "纸品". That way a reordering fails loudly instead of testing the wrong tile. Clicking its llAll should start ProductTypeActivity. There I'll wait for recyclerViewLeft to hold exactly 3 top categories. Paper goods sit under category 31, which belongs to "日用百货", the third top category, so row 2 should carry that name in tvName and its llAll should be selected. Checking only the selected row could miss a screen that simply selects everything. To pin that down, I'll also assert that row 0 is not selected, which needs assertFalse added to the imports.

The edge cases are mostly timing. The lists fill asynchronously from the test server, so every list count is checked through waitUntil instead of asserted immediately. The home rows have to be laid out before row can find them, which is why the activity is made visible. The count of exactly 3 depends on the data file. If the data grows, this test should be updated along with it, not loosened.

Nothing in production code should need to change for these tests. If one fails, that points to a real navigation or preselection bug to fix in the relevant activity. The tests pin down which activity each section opens, that each opened screen actually loads goods, and that the category tree opens at the tile's own top category and not at the first one.